Composables across the app read colour resources through several home-grown helpers from the app.ui3 package: colorFromRes, colorOf and ColorResources.colorResource. Each does the same job under a different name. We want every call site to use Compose's standard colour-resource lookup instead. That gives one consistent way to read colours, and the local helpers can eventually go away.

In this file, TipCard maps its theme choice to a tint resource, ORANGE to R.color.orange and everything else to null, and resolves it with colorFromRes, falling back to Color.Unspecified. TitledText uses colorFromRes(R.color.white) as the default for its color parameter, and FullScreenMessage paints its backdrop with colorFromRes(R.color.dark). I'll replace each of these with androidx.compose.ui.res.colorResource, add that import and drop the app.ui3.colorFromRes import. Every call site is already inside a composable context: the TipCard argument, the default parameter value and the Modifier chain in FullScreenMessage. So the composable colorResource can be called in all three places. The null-tint path through let and the elvis fallback stays as it is.

The same swap is needed elsewhere. The textColor helper that uses colorOf changes the same way. The Java composable that calls ColorResources.colorResource(composer, id) has to switch to ColorResources_androidKt.colorResource(id, composer, 0), because the argument order differs. The app.ui3 helpers probably resolve colours the same way the framework does, but I should confirm that before removing them. A screenshot or UI test should check that the orange tip tint, the white default text and the dark full-screen backdrop render unchanged.